The article list's card click hands the click animation a callback whose type has an unclear dollar-sign name and probably isn't declared as a usable source type. I want tapping a card, once its animation ends, to reliably open the article at that card's index.

Today `onArticleCardClick` passes `AppUtils.animateClick` a `new ArticleListActivity$ClickCallback(this, view, index)`. Nothing in this file declares a type under that name. I can't count on it resolving from source, so the click path probably depends on something outside the project's own code. The same pattern shows up in `ArticleRecipesActivity` and probably in other screens, so I'll fix those alongside this one.

I'll declare a static final nested `Runnable` in the activity and keep the `(activity, view, index)` constructor shape, so the call site only loses the dollar prefix. A lambda would be shorter. I prefer a named static class because it makes explicit that only the activity and the index are held. The `view` argument is accepted but not stored, since `run()` needs nothing from it. Because the class is nested, `run()` can call `activity.openArticle(index)` even if that method is private. A test should pin down that tapping card i calls `openArticle(i)` only after the animation completes.